FileService.write swallows every IOException: it prints the stack trace and returns nothing. Callers cannot tell whether the content was actually saved, for example when the target directory does not exist. write should tell its caller whether the overwrite succeeded, so callers can react to a failed save.

Right now write(filePath, content) catches IOException from creating and writing the FileWriter, and again from closing it. Both paths only print the stack trace, and the method is void. A failure looks the same as a success to the caller. This matters when the file's parent directory is missing, because the FileWriter cannot be opened. I'd rather not make write throw IOException, since that would force every caller to change. Returning a boolean keeps current callers compiling and matches how Unzip is going to report completion.

I start with a written flag set to true. I clear it in either catch, because a failed close can also mean the data never got flushed. The method returns the flag after the close attempt. Callers may want checking later. A test should write into a temporary folder and get true, read back "[1]\n" through readFileAsString, and get false when writing to a path under a missing subdirectory.